The chat and group-chat item bindings still type their avatar views as com.nn.common.widget.CircularImageView. The layouts are moving to the app's own com.nn.accelerator.widget.CircleImageView. The binding fields, constructor parameters and casts need to use that type, or inflating these items fails.

ItemGroupChatSentMessageBinding declares ivAvatar as com.nn.common.widget.CircularImageView. It takes the same type in its protected constructor, and the Impl casts bindings[3] to it. When the layout's avatar tag becomes com.nn.accelerator.widget.CircleImageView, that cast probably throws a ClassCastException at inflation. Any caller that uses ivAvatar with the old type would also stop compiling. So I retype the field and the constructor parameter together, and the Impl cast in step with them. I keep the other parameters and their order (tvContent, tvName) as they are.

The same swap is needed in the other chat bindings. That covers the received group-message binding (ivAvatar and ivDeviceType), the text send and receive bindings with their imports, and the friend and robot item Impls. I still need to check the XML layouts. I also need to find any remaining references to CircularImageView, and confirm CircleImageView offers whatever API the adapters call on ivAvatar. A test should inflate each item layout and assert that ivAvatar is a CircleImageView.